Whether a campaign's launch option is enabled currently depends on the campaign's id, not on its anonymous-sharing setting. Only a campaign whose id is "1" gets it, whatever the server says. The option should follow each campaign's "anonymoussharing" value so the server's setting is honoured.

The current line in CampaignParser first checks whether jobj.getString("anonymoussharing") is null. It then sets isLaunchEnabled by comparing jobj.getString("CampaignId") to "1". That reads the wrong field, so the flag is decided by the id. The null guard also does nothing: org.json's getString throws JSONException for a missing key and does not return null. So the expression should compare the "anonymoussharing" value itself to "1".

I could switch to optString with a default so a missing key quietly means false. But every neighbouring field uses getString, and the old line already called getString on the same key. Keeping getString leaves a missing key behaving as it does today. A test should cover two cases: a campaign with "anonymoussharing" set to "1" and a CampaignId other than "1" must come out enabled, and "anonymoussharing" set to "0" with CampaignId "1" must come out disabled. The ResponseParser fixes going in alongside are separate from this line.